In MyProfileViewModel, the state flow that holds the user's answered questions is named `auRewardState`. That name says nothing about what it holds, so readers and anyone working on the loaders are misled. It should be renamed to match its content and the `answeredQuestions` field of the UI state.

The view model keeps four MutableStateFlows and combines them into a UserProfileUiState. One of them is `auRewardState`, typed `ResultUiState<List<Question>?>`. Inside the combine lambda its value arrives as `auReward` and is assigned to `answeredQuestions`. So the flow's name and the lambda parameter both describe something other than what the flow holds, a list of answered questions. The mismatch also shows up in the extension loader `loadUserItems`. That loader fills the flow from `questionRepository.getAnswerers(userId, count = 3)`, and both its comment and its success/failure handlers refer to `auRewardState`.

I'll rename it to `answeredQuestionsState` and the lambda parameter to `answeredQuestions`, so they line up with the UiState field. I'm not touching the neighbouring names (`activitiesState`, `lotteryBannerState`, `lookedHistoryState`, `canWatch`), which keeps this change to a single concept. Because the property is `internal`, the extension loaders in other files have to be updated along with it. `loadUserItems` needs its handlers and its comment changed. I still need to search for any other references, for example in tests. Behaviour does not change, so the existing tests only need to compile and keep checking that loader results reach `answeredQuestions`.